After a sender connects to the file server and then drops out before sending the full file header, the server does not report a clear error and the listening port stays taken. Starting the server again after a stop is also unreliable. The wanted outcome is that an early disconnect is reported as a header error, the server stops cleanly, the port is freed, and a stopped server can be started again.

In startListen the 256-byte header is read in a loop that never checks for -1 from inStream.read. If the peer closes early, -1 is added to index, so index walks backwards. The next read is then called with a bad offset, and it probably fails with an index exception rather than an I/O error. So the listener gets a misleading message, or none if the catch does not cover it. The catch also only notifies m_listener and leaves the accepted client and serverSocket open, so the port stays bound. And start never resets m_isStop, so a server that was stopped probably quits right away on the next start.

I will treat a negative read as an EOFException with the message "header", after both the first read and each read in the loop. I will move the client declaration above the try so the catch can close client and serverSocket, and I will set m_isStop to false in start. The sender side needs the same cleanup of its socket on error, and TcpServer also needs m_isStop reset when it creates its socket.

The test should restart the server, connect, write 10 bytes and close. It should then expect an error naming "EOFException: header", then stop, isRun false, and the port binding again.